The sign-up flow is tested only at the view-model level. Those tests check states and alert messages, and nothing checks what the user actually sees. When someone types a password confirmation that differs from the password and taps Get Started, the confirmation field should be outlined in the theme's error colour. At present nothing guards that. A theme or layout change could drop the red outline and no test would notice. I want a test that drives the real sign-up screen, checks the rendered colour, and saves a screenshot of the result for review.

The existing tests in this class call `signUp(...)` and inspect the returned state and effects, such as the "already registered" alert message. That confirms the logic. It says nothing about how the screen renders a mismatch, and the outline colour is the thing the user relies on. So the new test has to start the real `AuthActivity` under `GasEngApplication`, reach the sign-up screen the way a user does, and look at pixels.

Reaching sign-up goes through the login screen's "Signup" tagged node. The link is the last word of a prompt, so it is probably a clickable span inside the text rather than a node with its own OnClick action. I therefore take the text layout through `GetTextLayoutResult` and find the bounding box of a character near the end (`length - 3`). I offset that by the node's window position and dispatch a real down/up `MotionEvent` pair to the decor view. I then idle the main looper for a second so navigation settles. The remaining steps are plain semantics operations. I fill the three fields that expose `SetText`, in order: e-mail, "Strong123" and "Strong124". Then I trigger `GetStarted` through its `OnClick` action and idle again.

For the check I draw the decor view into an ARGB bitmap. That only gives meaningful pixels with `GraphicsMode.NATIVE`, and I pin the screen size with `w360dp-h900dp` so the layout is stable. The bitmap is also written to `target/signup/mismatched-confirmation.png` so a person can look at the result. I find the confirmation label by its text, `R.string.password_confirmation`. The outline crosses the vertical line through the label's centre. The theme's error colour appears to be drawn at half strength over the background. So the expected colour is `UIColorsScheme.errorColor` blended 0.5 with the background pixel sampled at x=2 on the label's row.

Edge cases follow from antialiasing and label placement. I scan the column from 20 pixels above the label to 20 pixels below it, and I accept any pixel within 24 of the expected colour on each RGB channel. Requiring an exact match, or a single fixed coordinate, would make the test brittle against small layout shifts. Comparing against the theme constant rather than a hard-coded hex value means the test follows the palette. It does not freeze one shade.

Launching the real application probably brings WorkManager up as a side effect. Other tests in the project rely on a clean WorkManager, and the sync tests query unique work such as `main_sync`. I therefore add `forgetWorkManager()` to `tearDown` next to stopping the server and closing the database, so no instance leaks into later tests. I still need to confirm that this helper from `com.dalravo` behaves correctly when WorkManager was never initialised, because the older view-model tests in this class don't launch the activity.

What the test pins down is the colour itself. After a differing confirmation and a Get Started tap, the confirmation field's outline is rendered in the theme's error colour. The existing tests cover the logic, and this one adds the visible result.